Grouped data tables don't work today. When a DataTableColumn has a LabelColumnGroup, the page shows every row flat. The group value repeats on each row and no summary row follows a group, so totals, counts, standard deviations and medians per group never appear. A SortFilter on a data layer is also ignored. Reports that use groups or sorted data layers should render the way their definitions describe: each group's value shown once, its summary row after its last row, optional hiding of a summary for a single-row group, and rows in the order the sort filter asks for.

Right now, rows built from a data layer go through the filters and the paging step and nothing else. The loop in subRunFilters only sends CalculatedColumnFilter and GroupFilter to subRunTableFilter, so a SortFilter falls through to the default branch. In rdDb, subDataFindGroupHeaderRows and subDataFindGroupSummaryRows do nothing. Its comment says the page marks groups when it renders tables, but PageBuilder does not do that. Rows therefore reach the XSL with no group marks and no summary values.

rdDb is getting real bodies for those two methods. They will mark rdGroupFirst-, rdGroupLast- and rdGroupSingle- by rdGroupIndex and write each SummaryColumn's value over the group as an attribute named by its ID. Both methods work on an ObjectRefWrapper holding a stream, so I don't want to rewrite that logic on XmlElements here. Instead I will add subFindGroupRows, which:
- detaches the data rows,
- turns them into a stream with streamOfRows,
- runs the header pass and then the summary pass against the definition document, with a fresh rdDb built on xmlSettings and dbug,
- frees the input stream with subDeleteStream,
- reads the rows back with rowsOfStream and appends them.

I only call it when the definition has a LabelColumnGroup carrying rdGroupIndex, so ungrouped reports skip the round trip. It runs before subRemoveOffPageRows. Marks and summaries need the whole data set, because a group can cross a page boundary, and groups found after paging would be wrong. The summary pass reads the wrapper the header pass wrote back through subSave, so I take the final stream from data.getValue() rather than from input.

For sorting, SortFilter joins the same path as GroupFilter and goes to rdDb.DataLayerFilter_Sort. Whether that method sorts correctly still needs a look. PageBuilder has to stop emitting LabelColumnGroup as markup, render a SummaryColumn as a cell showing the row attribute, and put header and summary rows around first and last rows.

Tests should use a static data layer and pin the rendered row text:
- a repeated group value blanked after its first row, and a Total row carrying the sum after each group, including a one-row group;
- HideIfSingleDataRow dropping the summary row for a one-row group;
- Stdev and Median over an unsorted group, so the median sorts its values;
- SortFilter reordering rows.